The shared payment fragment base class no longer builds against the updated fragment, feedback and retention APIs it depends on. The binding base now uses a non-nullable binding type and provides its own back-navigation hook. The empty feedback response constant has a new name. The feedback dialog now hands back nullable options and a CharSequence comment. Retention options have a new data type. Every payment screen that extends this class fails to compile because of this. Please bring the class in line with those APIs. The feedback submission and back-navigation behaviour users see today should stay the same.

Today BasePaymentCommonFragment declares its Binding parameter as a nullable ViewDataBinding. It keeps an ArrayList of Option for the retention flow and starts feedbackResponse from DepositFeedbackResponse.empty. It also defines its own private navigateBack that calls findNavController().navigateUp(). The binding base it probably inherits from through NavigationFragment now requires a non-nullable ViewDataBinding and exposes a protected open navigateBack. A private function with the same signature there clashes with that member, so my local one has to go. The other call sites already read DepositFeedbackResponse.EMPTY, so this class has to follow.

The feedback dialog's submit callback has changed shape. The safecharge web fragment now calls filterNotNull on the selected options and toString on the comment. That tells me the dialog delivers a list of nullable options and a CharSequence. I could bend the dialog to keep the old signature, but other callers have already adapted to it. So I change submitFeedback to accept List<Option?> and CharSequence instead. Inside, I use mapNotNull on shortName so null entries drop out rather than crash. The comment goes into SubmitFeedbackParams through toString. A missing question still produces an empty question short name, as before.

With the local navigateBack gone, the dialog's dismiss callback can't take a reference to it any more. I pass a lambda that calls findNavController().navigateUp(), which matches the else branch and the old behaviour. onBackRequested will call the inherited navigateBack instead of handleBackPressed. I still need to check that a back request still reaches the feedback-dialog path and doesn't bypass it. If it doesn't, some subclass or the base has to route it there. The retention options list becomes ArrayList<RetentionResp>, matching the safecharge fragment's selectedOptions. Whatever fills or reads options in subclasses, probably through DepositRetentionDialogFragment, needs a look to make sure it now works with RetentionResp.

The insets call passes shouldShowBackButton() by position instead of naming force. The helper's parameter name appears to have changed, and the positional form doesn't depend on it. The comment saying padding is forced when the back button shows still holds as long as the first parameter is the force flag, and I should confirm that against the helper. Subclasses that relied on the binding being nullable may need small adjustments once the bound tightens.

A test should check that submitFeedback skips null options and sends the remaining short names in order. It should also check that a CharSequence comment arrives as the same string, and that a response without a question submits an empty question short name. When the dialog is dismissed, navigation should go up. With feedback not visible, back navigation should still simply navigate up.